If a user clicks the compute button in the JSM metrics view while one or more metric checkboxes are unchecked, and the result view has not been opened yet, the handler fails on a null result label. The rest of the handler never runs, so even the correlation choice is not recorded. The click should simply go through, because there are no results to clear yet.

In mouseDown, each metric checkbox (b1, b3, b4, b5, b7, b8, b9, b10) either sets its flag or blanks the matching result label, DisplayView.l1 and l3 through l9. The existing comment already warns that those static labels stay null until DisplayView has been created. So the first unchecked metric clicked before that point throws a NullPointerException. Everything after it is skipped, including the b11 check that sets correlate. I could create the result view first or wrap the whole block in a try. The simpler fix is to guard each else branch with a null check on its own label. A label that does not exist has nothing to clear, and the guard costs nothing once the view exists. The selected-metric branch is left alone, since it touches no label.

Each label gets its own check rather than one check on l1. The labels are separate statics and could be set or reset independently, and the test nulls all eight on purpose. That test should null every label, select only b11, call mouseDown, and assert that JSMView.correlate is true, which proves the handler reaches the end. I'll also update the comment so it says a null label is skipped.